The message classes' operation dispatch in `zzdc` switches on bare ordinal numbers of `zzibq`. That is hard to read, and it breaks silently if the enum constants are reordered. Each case should say by name which operation it handles, with behaviour unchanged.

Right now `zzdc` calls `method.ordinal()` and matches the integers 0, 2, 3, 4, 5 and 6. They mean, in order: return the initialized byte, build the schema via `zzbv`, create a new instance, create a new builder, return the default instance, and lazily create the parser under a class lock. Ordinal 1 has no case, so it falls to whatever throws for unsupported operations. The numbers only make sense if you already know the declaration order of `zzibq`. Switching directly on the enum with constants like IS_INITIALIZED, SCHEMA, NEW_INSTANCE, NEW_BUILDER, DEFAULT_INSTANCE and PARSER makes each branch self-describing. It also lets the compiler tie the cases to the enum itself rather than to positions.

I need to confirm those constant names and that their order matches 0 and 2 through 6. Otherwise the mapping shifts quietly. The same edit applies to every sibling message class, such as `zzbgj$zzan`, `zzbgj$zzg` and `Trigger`, and the comment above each method should drop "ordinal". In `Trigger`, the case label DEFAULT_INSTANCE resolves to the enum constant, while the return of DEFAULT_INSTANCE still refers to the field, so that one needs a careful look. A test should check that each operation returns the same result as before, and that the skipped operation still throws.